Repeated VIN lookups through the NHTSA facade can return the wrong result. If a lookup fails, asking again for the same VIN returns the empty result and never tries the service again. If the same VIN is asked for while its first lookup is still running, the caller gets null, or the result left over from the previous VIN. Replaying the last result should only happen once a result for that VIN is actually stored. A failed or still-running lookup should lead to a real new request, so callers never see stale, null or permanently empty vehicle info.

Today getVehicleInfo compares the VIN with currentlyRequestedVIN and only issues a request when they differ. The VIN is stored before the response arrives, and the error listener leaves it in place while storing an empty VehicleInfo. A repeat of a failed VIN therefore takes the replay branch forever. The replay branch also has a second problem. vehicleInfo is not cleared when a new VIN is requested, and the Handler's Runnable reads the field 100 ms later. So a repeat during a pending lookup delivers null on the very first lookup, or the previous VIN's info otherwise. It can even pick up whatever a later request has written in the meantime.

My fix treats "a result is stored for this VIN" as the condition for replaying. When a new request starts, I set vehicleInfo to null. I take the request branch whenever the VIN differs or vehicleInfo is null, so a repeat while a lookup runs just makes another request. In onErrorResponse I reset currentlyRequestedVIN to the empty string, so the next call for that VIN asks the service again. The empty VehicleInfo is still delivered, so the caller hears back once per request. In the replay branch I capture vehicleInfo into a final local before posting, so the delayed callback carries the result that was current when the call was made.

I considered holding pending callers until the running lookup answers, but that adds queueing state for little gain. A duplicate request simply produces a second callback, which matches the one-callback-per-request contract. The class header comment needs its wording adjusted to match.

Tests should pin down three things. A failing lookup followed by a repeat of the same VIN reaches the server again. A repeat while a lookup is pending never delivers null or another VIN's info. A repeat after a success replays the stored info without a new request, which needs a Looper to be run.